When a user takes an ID photo in the user-check screen, the image compression that overwrites the file runs on the main thread and can stall or freeze the UI. Compressing and saving the photo should happen off the main thread so the screen stays responsive.

Right now the photo is handled with Observable.just(imagePathResult).subscribeOn(Schedulers.io()), but then observeOn(AndroidSchedulers.mainThread()) moves the Action1 callback onto the UI thread. That callback does the work: the comment says it compresses in place at quality 100, overwriting the source file. So the subscribeOn gives nothing. Just emits right away, and the heavy bitmap decode, compress and file write still land on the main thread. I'll have the callback observe on Schedulers.io(). AndroidSchedulers then has no other use in the file, so its import goes.

Before I do that, I need to check that call(String path) doesn't touch any views or fragment UI state. The preview bitmap comes from adjustImageShow() outside the chain, so that part probably stays on the main thread. If the callback does touch UI, that part must be posted back to the main thread. A test should confirm that the compressed file is written and that the main thread is not blocked while it happens.